GroupVo stores postCount as an int, but the post count the app needs to carry for a group is a string value. Group objects should hold it as received and keep it intact when passed between screens through a Parcel.

Right now GroupVo declares postCount as an int, with an int getter and setter, and writes and reads it with writeInt/readInt in its Parcelable code. The value the app has to carry is a string, so the field has to become a String. Converting to a number somewhere along the way could fail or lose the form of the value.

I'm making the field, getPostCount and setPostCount all String. In writeToParcel it becomes writeString, and in the Parcel constructor it becomes readString. Both stay in the same slot, between memberCount and massCount, so the write and read order still matches. A null postCount is fine, because writeString and readString handle null. Every caller of getPostCount or setPostCount that expects an int still needs a look: adapters, data binding expressions, or anything doing arithmetic or setText with an int. Those will stop compiling or will need to be adjusted. A test should round-trip a GroupVo through a Parcel with a non-null and a null postCount and check that memberCount, massCount and groupMemberList come back unchanged.